The reward model still depends on the old in-house JSON annotations, while the app is moving its models to Gson, as the user and reward-claim models are doing. A reward must keep mapping its server keys exactly as before, including the odd-cased "redemptionURL", and the reward image URL must still come back only for media of type 0. The model must also keep compiling against the current refresh contract and the current media model accessors. Otherwise rewards lists and redemption links break when parsed against the backend, including the local stub server that tests use.

Today Reward marks every field with JsonField giving the wire key, and id, title and redemptionUrl also carry ExcludedField. The class doc comment says those three are still parcelled despite that marker. getImageUrl returns the image's URL only when image is non-null and its media type is 0, otherwise an empty string. The class implements Refreshable through an empty refreshDerivedFields method.

The need is the move to Gson. The old annotation imports have to go, and each JsonField becomes SerializedName with the same value. I keep every key string unchanged, because "redemptionURL" against the field redemptionUrl, and "rewardId" next to "id", only map if the names stay exact. The three specially marked fields get Gson's Expose in place of ExcludedField, so the marker stays on the same three, and I reword the doc comment to match. Expose does not behave like ExcludedField in general. Whether it has any effect depends on how the Gson instance is built, so that builder still needs a look. A per-field rename elsewhere, such as a custom deserializer, would scatter the mapping, and the annotations keep it next to the fields as UserData and RewardClaim already do.

Two compile-level adjustments travel with this. The MediaData accessor that getImageUrl calls is now getImageUrl rather than getUrl. The Refreshable contract's method is now refresh, so the empty override is renamed and stays a no-op. Other implementers of Refreshable probably need the same rename, and any caller of refreshDerivedFields has to be updated. I leave the Parcelable code alone, so the parcel order is unaffected.

A test should deserialize a reward JSON like the stub backend returns. It should check that id, title, image, redemptionURL, rewardId, availableClaims and availableQuantity land in their fields, and that the nullable Integers stay null when absent. It should check that getImageUrl returns the URL for media type 0 and an empty string for another type or a null image. A parcel round trip should still keep id, title and redemptionUrl.